Several UI classes type their state parameters and fields with our own unclear wrapper names, such as u2, StateHolder and ObservableState, where they should use Compose's own state types. RadioListContent takes its third constructor argument as u2 and casts its branch inputs to u2, yet the values passed in are Compose snapshot states. Call sites are harder to read and cross-file signatures do not line up. The parameters and casts should use Compose's State and MutableState, with each type matching how the value is used. Rendering and behaviour must stay exactly as they are.

RadioListContent is a function of three arguments that switches on kind. Indices 0 to 4 have their own branches, and any other value falls through. The constructor takes first, second and a third argument typed u2. Inside the branches, the states are cast to u2, or are bound to u2-typed locals from a cast to SnapshotMutableStateImpl. Those states are the directory state, the logo state, stationsState, cliampStats, statsState and tagsState. It is unclear what u2 adds beyond a readable state value. The branches only read these values, so the read-only Compose State<*> is the honest type.

I am using State<*> and not MutableState for the states this class only reads. A star projection fits because the branches cast the contents themselves. I am not narrowing to SnapshotMutableStateImpl either: the existing casts to SnapshotMutableStateImpl stay where they are, and declaring the result as State<*> keeps the public surface general. Branch 3 already casts third to SnapshotMutableStateImpl without an explicit type, and I leave it alone. The other casts, of second to ColorPalette and StationViewModel and of the composer and changed arguments, do not change.

Other files have to follow, or the build breaks. LibraryContent builds these lambdas, so its StateHolder and ObservableState fields become State, and filterState becomes MutableState. In SearchResultsContent, most StateHolder fields become MutableState, the directory field becomes State, and the redundant Function casts at the StationListItemContent call go. CommandPalette's directory parameter relaxes from MutableState to State<*>. ToggleState, ParticleAnimationJob, ListItemUpdater and UiLambda's case 6 also move to State<*>. The remaining references to u2, StateHolder and ObservableState probably still need a project-wide search, and it needs checking whether those types can then go.

One edge case matters. Callers that hand a State which is not SnapshotMutableStateImpl would still fail at the casts inside branches 0, 1, 3 and 4, exactly as they do now. A test should build RadioListContent for each kind with snapshot states and check that each branch composes without a ClassCastException and produces the same output as before.